The account service still describes logged-in users with the old user data model, while the rest of the app now uses the wallet session model. Callers need the service expressed in that model, and they also need a way to ask which coin is the account's default.

Today AccountService passes user.UserData through updateUserInfo, getLoginInfo and observeUser, and it imports user.UserInfo. Those types no longer match what the login and wallet flows carry. Switching the three signatures to user.wallet.Session keeps the interface aligned with the session object that now represents a login, and UserInfo moves to app.pagehost.data.model. I am retyping these methods in place rather than adding overloads or a separate adapter type. Keeping both models would force every implementation to translate between them, and the observer would end up emitting two shapes. The rest of the interface, such as saveAccount, isLogin, getLoginType and getName, stays as it is.

I am also adding getDefaultCoin, which returns a String, so wallet screens can ask for the default currency without digging into the session themselves. Every implementation of AccountService has to change with this. Callers of getLoginInfo and observeUser probably need updating too, and that needs a look across the project. What getDefaultCoin returns before login is still undecided, so tests should pin down that case, and also check that observeUser delivers Session updates after updateUserInfo.